MessageRepositoryImpl.save does not compile. It calls a list-sizing helper on a class that does not provide it, and it types the message actions with the wrong element type. Saving received messages should compile and work again, so that the message sync path builds.

save maps each MessageDto to a new entity. It pre-sizes an ArrayList from the input, falling back to 10 when the size is unknown, and serializes the actions into a single JSON string with JsonSupport.gson. The sizing call goes through ResultKt.collectionSizeOrDefault, but that helper belongs to kotlin.collections.CollectionsKt, so the reference does not resolve. The local for actions is declared as List<Message2>, which probably does not match what getActions() returns. I expect that to be List<MessageActionDto>, though I still need to check the DTO's getter. Other files in this batch have similar unresolved references, such as serializer descriptors and helper arrays, so this looks like the same kind of fix.

I'll use the fully qualified CollectionsKt so it does not clash with other imports, and I'll correct the element type. I won't add casts. The gson output depends only on the runtime objects, so the stored JSON should stay as it is. A test should save a list with actions, read the entity back, and check that the actions JSON round-trips. It should also cover an empty list.